The Dagger component for EpenGlossaryPrintActivity is typed against parent-component types and accessors whose names are unclear (i8.a_2, o8.h_2, l8.c_2, o8.d_2, and single-letter methods like j() or k()). Nobody can tell which framework binding each provider pulls, and callers cannot pass in the app's real framework component by its real type. The component should declare its parent and each inherited binding using the framework's own types, so the wiring is readable and lines up with the other feature components. Injection behaviour must stay exactly the same.

Right now DaggerEpenGlossaryPrintComponent takes its parent as an i8.a_2 and keeps six providers that pull bindings from it. Three use readable types: Gson, Application and RxErrorHandler. Three are typed as o8.h_2, l8.c_2 and o8.d_2, and each is reached through a one-letter accessor: j(), k(), f(), c(), g(), d(). Each provider wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder checks that both the ExportView module and the app component were supplied before it constructs the component.

The trouble is that nothing here says what those types are. Reading the provider classes, I can't tell that the data source is the repository manager or that the "client" is the image loader. Code that wants to build this component with the app's real framework component has no type to name either. The parent is the framework's AppComponent from com.jess.arms.di.component. The bindings line up with IRepositoryManager, ImageLoader and AppManager, and with the accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). So I'll retype everything against those and import the four framework types.

One option is to rename the provider classes and fields too, since HttpClientProvider actually yields an ImageLoader and ConfigProvider yields an AppManager. I'm leaving those names alone. The sibling components (Discovery, EditorAddQRCode, KerryPrint) are getting the same retyping with their dataSourceProvider, clientProvider and configProvider fields kept as they are, and I want every component to keep the same shape. Renaming can come later as a separate pass. initialize() stays in the same order: each provider is created before the factory that consumes it, and the private constructor still just forwards to initialize().

This has to stay behaviour-neutral. The explicit casts and the null-check message remain, so a null from the parent still fails with the same text. The builder requirement now names AppComponent.class, so a missing parent is reported against the real type. The Builder's setAppComponent override now takes AppComponent, which means the EpenGlossaryPrintComponent.Builder interface has to declare the same parameter type or the @Override won't compile. I'll update that interface, and probably check every caller that passes the app component in, likely from the activity's setup code.

Beyond this file, I still need to confirm a few things. The framework's AppComponent must actually expose all six accessors with matching return types. The presenter factory's constructor must accept these provider types in this order. Every other generated component must be moved over consistently. If one component keeps the old parent type while the activity base hands over the framework component, it will break at compile time, so I'll do them together. Comments in some sibling components still mention the old accessor names and should probably be refreshed as well.

For tests, I'd build the component with a stubbed AppComponent and an ExportView. First, build() should throw when either input is missing. Second, injection should call each named accessor (repositoryManager(), imageLoader(), appManager() and the rest) rather than anything else. Third, a null from one of those accessors should raise NullPointerException with the unchanged message. Finally, a presenter injected into EpenGlossaryPrintActivity should receive the instances the stub returns, which pins the mapping between each provider and its binding.